In the album action view model, the injected use case for fetching every album is called `listAlbum`. Every other injected use case is named after its own type. The mismatch makes the constructor harder to read and to wire up, so it should follow the same naming pattern as the rest.

The constructor takes `deleteAlbum: DeleteAlbum`, `updateAlbum: UpdateAlbum` and `getAlbumById: GetAlbumById`, but the `GetAllAlbum` use case is bound to `listAlbum`. Both `getAllAlbum(onComplete)` and `getAllDataAlbum()` call `listAlbum.getAllAlbum()` and then collect the flow for `DataState.Success`. Nothing is functionally wrong. The name just breaks the pattern and hides which use case it is. I'll rename the property to `getAllAlbum` and update both call sites. No behaviour changes.

The new property name matches the existing member function `getAllAlbum(onComplete)`. Kotlin allows a property and a function with the same name, and `getAllAlbum.getAllAlbum()` resolves to the property as the receiver, so this compiles. It does read a little oddly, but it keeps the class consistent. Whatever constructs this view model, probably a DI module, still needs a look: positional arguments keep working, but a named `listAlbum =` argument would break. There is no logic to test. A build and the existing fetch flows confirming the same results is enough.